The vector creating keyboard has two problems. If I tap one interval field (start, step or end), then tap another without pressing "set", the first field stays disabled and can't be edited again. Also, when a list cell is very narrow compared with the font, a long expression crashes the keyboard instead of being shortened. Fields I leave without setting should keep their value and become editable again. Long expressions should always shorten to something with "...", even "..." alone, and never crash.

In `setupIntervalEditingBlock` the field being edited is disabled until its value comes back from the general expression block. Nothing re-enables it if the user switches to a different interval field without pressing "set". Each switch disables one more field, and soon start, step and end can all be stuck. The same applies after leaving interval editing through the method that hides the list buttons. My fix is to enable all three of `rangeStartEdit`, `rangeStepEdit` and `rangeEndEdit` at the top of `setupIntervalEditingBlock`, before the switch disables the one now being edited. I also enable all three in that reset method. Enabling everything and then disabling the active field is simpler than tracking which field was disabled last, and it also covers starting a new edit on the same field. The abandoned field keeps the text it already had.

The shortening code computes `numSymbols` as `(preferredWidth - 20 - 3*fontWidth)/fontWidth` and passes it to `expression.substring(0, numSymbols)`. The nearby comment is right that this branch only runs when the expression is at least as wide as the cell, so the end index can't go past the string. But nothing stops it from going below zero. If `preferredWidth - 20` is at most two font widths, the value is negative and `substring` throws. The fix is to clamp it with `Math.max(0, ...)`, which in the worst case leaves just "...".

Both places in this class use the same formula: building a new element and updating an existing one. The same formula also appears in `MatrixCreatingKeyboard` and `MatrixContentViewer`, so the same clamp belongs there too. Tests should check two things. First, a narrow cell with a long expression shows "..." without an exception. Second, tapping start, then step, then end without "set" leaves only the current field disabled while the others stay enabled with their values.